When a conversion request fails, users always see a generic "Error" and never the server's explanation, such as a rejected amount. Also, if a network or parsing failure throws an exception with no message, the app crashes instead of reporting an error. Both the load and perform-conversion calls, and the other repositories, should surface the server's message for any failed status, fall back to "Error" when there is none, and never crash on a message-less exception.

For an unsuccessful response, both calls in PerformConversionRepositoryImpl pass response.body()?.message ?: "Error" to the error callback. Retrofit gives a null body for a non-2xx response, so the real message is never read and the callback always gets "Error". The payload is in errorBody(). Separately, the catch blocks call error(e.message!!). A message-less exception therefore throws a NullPointerException from inside the catch, which escapes the launched coroutine rather than reaching the error callback.

My fix is to read errorBody()?.string() once, parse it with Gson into ApiError and take its message, keeping "Error" as the fallback. The catch blocks will use e.message ?: "Error". I'm keeping this inline so it matches the other repositories getting the same treatment: MainRepositoryImpl's calls, the confirm repository's second call, and the `!!` removals in Splash, Logout, Terms, Language and others. The confirm repository's first call and login now handle every failed status rather than only 400, so the comment here that contrasts with the confirm version becomes wrong. It should say the two now behave alike. A shared helper would cut the repetition, but I'll leave that for later.

Some edge cases. An empty error body probably parses to null and ends in "Error". A non-JSON body makes Gson throw, so the catch reports that exception's message rather than "Error". The error body can only be read once, and I read it once. Tests should cover these cases: a 4xx with a JSON message delivers that message, an empty error body delivers "Error", and an exception with a null message delivers "Error" without crashing.